The about-screen fragments each keep their own layout-specific binding type, so shared code cannot handle their bindings in one way. The final about screen should expose its binding through a common base binding type, while still showing the same manufacturer_about3 layout.

AboutFinalFragment keeps its view as a ManufacturerAbout3Binding and creates it with that class's own static inflate. That ties the binding field to one generated class. Anything outside the fragment, probably FocusRunnable or other animation code, only sees the concrete type. I want the field typed as LottieBindingBase instead. AutoAdvanceFragment gets the same treatment with AbstractAnimationBinding.

To get there I inflate through DataBindingUtil.inflate with R.layout.manufacturer_about3, which means importing the app's R class. The generic return type is taken from the field, so no explicit cast is needed. The catch is that this only holds at runtime if the class generated for manufacturer_about3 really extends LottieBindingBase. If it does not, the assignment fails with a cast error. I still need to check the layout's data-binding setup for that. The layout must also be a data-binding layout. If it is not, inflate returns null and the binding!! call in onCreateView throws.

A test should create the fragment's view and pin down two things. The binding must be non-null and an instance of the base type. Its root must be the view that onCreateView returns.